SuspendBlock is a small multi-purpose flow collector, but it implements an opaque interface, T3.e_2, whose single method is called m. That makes it unclear what the class is and awkward to use with ordinary coroutine flow code. It should present itself as a standard kotlinx.coroutines FlowCollector that receives values through emit. The three forwarding cases should behave exactly as they do today: forward the keyed value, map the auth state, and forward values while a predicate holds.

Today SuspendBlock implements T3.e_2 and overrides a suspend method m(value). It switches on caseId. Case 0 looks up the repository's idKey on a U.b_2 value and passes the result on. Case 1 maps an AuthState through AuthRepository.toUiState. Case 2 runs the captured predicate and forwards the value while it holds, otherwise it throws U3.a_2(this). In every case the downstream is cast to T3.e_2 and called through m. That interface is probably just the flow collector contract under an unclear name. I'll implement FlowCollector<Any?> directly and rename the override to emit. The target casts and downstream calls change to match, and so does the second constructor's parameter type. Keeping a local alias interface would leave the unclear name in place, so I'd rather use the real type.

The case logic and the U3.a_2 abort stay as they are. Whether that exception is the flow-abort type that callers expect still needs checking. Every caller that invoked m has to switch to emit, and so do any signatures that took T3.e_2 or built SuspendBlock with one. RetryContinuation, which currently calls block.m(null, this), is one of them. Other places that implement or reference T3.e_2 still need a look. A test should drive each case through emit. Case 2 needs to pass values through while the predicate is true and throw on the first false one. Case 1 needs to produce the mapped UI state.